The feed header snippet shows its feed-type row whenever the header data has showUser set, even when the data has no typeData to display. This leaves an empty or broken row. The row should appear only when type data is present and showUser is true.

Right now, in the block guarded by dirtyFlags & 0x13L, feedHeaderDataShowUser is set straight from feedHeader.data.showUser once feedHeader and its data are non-null. That flag then picks VISIBLE or GONE for feedTypeView. So a header whose data has showUser true but typeData null still shows the type row with nothing behind it. The fix belongs in that same local boolean. I'll make it require feedHeader.data.typeData to be non-null as well as showUser. That way the visibility branch below it, and the null handler or null data path that leaves the flag false and hides the row, both stay untouched. I'll also update the nearby comment so it names both inputs.

One thing to check: typeData changes may not be covered by the 0x13L dirty bits. If they aren't, the row could lag until another tracked field changes, so I'll need to look at how the header data signals updates. Tests should cover four cases: showUser true with typeData null hides the row, showUser true with typeData set shows it, showUser false hides it whatever typeData is, and null data hides it.